The playlist manager leaves the audio service and listeners out of step with what actually happened. After expansion, the service is handed the playlist as it was before expansion, not the expanded one. A load that fails without an exception leaves the status at LOADING, so receivers cannot tell the failure apart from a load still in progress. A cancelled expansion does not stop at its error broadcast. Please make the service get the expanded playlist and mark failed loads as errors. Cancelled expansions should end cleanly, and the service should learn of a loaded playlist at the same point local listeners do.

Right now `loadPlaylist` does two jobs. It loads the playlist, and on the fresh path it also calls `AudioService.onPlaylistLoaded`. When the loader reports `isCancelled()` or `hasFailed()`, it returns null without touching the status. The comments admit this: a cancel or a failure leaves the status at LOADING, and the broadcast that follows carries `status.name()`. So a plain failure goes out as LOADING. On the expansion side, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which is the input and not the result. The comment even says the service gets the pre-expansion playlist.

For the failure case, I only want `hasFailed()` to set `ERROR_LOADING` before it returns. A cancel should still leave LOADING, because that is what the contract says and a cancel is not an error. Receivers can now tell STALE, NOT_FOUND and ERROR_LOADING apart, as the broadcast comment promises. The javadoc and that comment need to be updated to say that a failure sets ERROR_LOADING.

I want to move the `onPlaylistLoaded` call out of `loadPlaylist` and into the caller, in the branch where the playlist is non-null, right before the PLAYLIST_LOADED broadcast. Since only the fresh path returns a playlist, the service is probably still notified in the same cases. What changes is that the notification sits beside the local broadcast, and the loader goes back to just loading and setting status. I'd rather not keep the call inside the helper, because whoever calls the helper should decide who gets notified. The expansion fix is simple: pass `playlist`, the expanded result, and rewrite the comment to match.

For the cancelled expansion, the branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then carries on past the if/else. The code after it checks the resulting playlist and can broadcast an error or change the status again. It probably runs a second time for the cancel, which would send a second error and overwrite CANCELLED_EXPANDING. An early `return` after the broadcast ends the handler there, so there is one error and the status stays as set. I still need to check that nothing after that point does cleanup that a cancel also needs.

Tests should cover several cases. A loader that fails without throwing should produce ERROR_LOADING in both the status and the error broadcast's extra, while a cancelled loader still reports LOADING. A fresh load should call `onPlaylistLoaded` exactly once with the loaded playlist. A stale or missing file should not call it. A successful expansion should give `onPlaylistExpanded` the expanded instance, not the input. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.